Cart writes in this model are fragile. In `insert`, the delete that clears a user's cart and the inserts that follow run with no transaction, so a failure partway through can leave the cart half-rebuilt or emptied. Inside the insert loops, each iteration prepares a new statement without closing the previous one, so statements pile up on the connection. The package-cart update is keyed only by `package_cart_id`, so it can change a row that belongs to another branch or user. Cart writes should be all-or-nothing, should not leak statements, and should only touch the caller's own rows.

Right now `insert` gets a connection from `SQLConnFactory.getConnection(company_id)` and runs in autocommit mode. It first deletes the existing cart rows, which it does even when `item_list` is null or empty, and then loops over the items with a fresh `prepareStatement` for each insert. If any insert throws, the catch logs and returns `uid`, which is still -1. By then the delete and the earlier inserts are already committed, so the user can end up with a partial cart. I plan to turn autocommit off right after getting the connection, commit after the loop, and call `safeRollback` in the catch. In the finally block I'll restore autocommit before closing, because the connection probably returns to a pool and shouldn't go back with autocommit still off. I still need to check that `SQLConnFactory` has `safeRollback` and `safeAutoCommit` helpers that swallow their own exceptions, the same way `safeClose` does. If it doesn't, I'll add them.

The statement leak has a simple cause. `cs` is reassigned on every loop iteration, and only the last one gets closed in the finally. That happens in the `insert` loop, in the loop near line 232, and in the loop after the package update. The easiest fix is to call `SQLConnFactory.safeClose(cs)` just before each reassignment. I'd rather not restructure the loops into batching here, since each insert is a separate "SET NOCOUNT ON; insert …" query run through `cs`. Batching would change how the results come back.

For the update, the `where package_cart_id = ?` clause will also check `branch_id = ?` and `[user_id] = ?`, and I'll bind `branch_id` and `user_id` as strings after the id. This probably means the method already has both values as strings in scope. I need to confirm that in the signature. When the scoped condition matches no row, the existing comment says `package_cart_id` only gets set when the batch returns its row. So I need to check how the caller reacts to the no-row case.

Tests should cover several things. A failure on the second insert should leave the original cart rows in place. A successful insert should leave the connection with autocommit back on. An empty `item_list` should still clear the cart and return -1, which this work keeps as it is. Updating a `package_cart_id` from another user or branch should change nothing. Looping over many items should not build up open statements.